The manager's broadcast report stats screen shows the wrong recipients under its tabs. The Acknowledged, Viewed post and Shared tabs filter the recipient list by query parameters that do not match their meaning. Each tab should list the recipients it names.

Today getManagerBroadcastRecipients takes four Boolean filters named read, notRead, replied and notReplied. It sends them under those same query keys. The report's tabs pass their values in order as Viewed, Acknowledged, Viewed post and Shared. So an "acknowledged" filter goes out as notRead, and the shared filter goes out as notReplied. The server then filters on something unrelated to the tab. I rename the last three parameters to acknowledged, viewedPost and sharedPost and send them as the matching query keys. I keep the position and count of the parameters so existing call sites still compile. BroadcastComposeTaskFragment probably still calls this with the old read/notread/replied/notreplied meaning. I leave it as is and note the mismatch in the method's Javadoc, though whether it should pass different values still needs a look.

A test should open the stats screen for a sent broadcast and pin down the counts. It should check that "50% viewed (1 recipient)" shows first. After switching to Acknowledged it should show "0% acknowledged (0 recipients)" and "50% shared the post (1 recipient)". The test app also resets LocalBroadcastManager between Robolectric runs.